The test harness hands out generated IDs as short counters starting at 1000001. Real platform IDs are long 19-digit values, so the simulated IDs look nothing like production. Code that parses, serialises or compares IDs as full-width longs, such as JSON numbers, URLs and string card IDs, goes unexercised. Generated IDs should look like realistic long IDs. Tests that assert on them should expect the new values.

Today the shared ID generator in the test environment probably returns 1000001, 1000002 and so on. That is why CardsTest expects a card ID of "1000002", a mainpagelayout of 1000003, and deletes of [1000004, 1000005] and [1000003]. SchemesTest and OtherScreensTest carry the same small values in saved portal_scheme IDs, share URLs and theme IDs. I want generated IDs in the 19-digit range, so the generator should start from a large base. The sequence becomes 1000000000000000001, 1000000000000000002, and so on. That keeps the same order and gaps, so every expectation maps one to one and only the width changes. I'm keeping it a deterministic counter rather than a snowflake-style or random generator, because the tests assert exact IDs in their output.

The new values pass 2^53. Any place that routes an ID through a double, such as JavaScript-style JSON handling or float formatting, would round it. Assertions that show the full digits in JSON, URLs and delete lists will catch that. Card IDs stay quoted strings and layout IDs stay bare numbers. The lacks checks for the fixed IDs "c1" and 100 stay the same. Every test file that hardcodes a generated ID needs updating, and I still need to search the other tests for any remaining 100000x literals.